When "buy at once" is tapped and fetching the latest goods/address info fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and a short message should tell the user the data couldn't be loaded.

In buyAtOnce I create a ProgressDialog and call Api.getGoodsList with a JsonResponseHandler. The success path dismisses the dialog on each branch it handles, but onFailure is an empty body. A network or server error therefore leaves the progress spinner up with nothing to close it, which probably blocks the screen. The method's doc comment even records that onFailure leaves the dialog open, so that comment has to be rewritten to say the dialog is dismissed on every branch, onFailure included.

The fix belongs in onFailure itself, next to the other dismiss calls, instead of somewhere more general. That matches how the success branches already handle it. I'll call dialog.dismiss() there and show a short toast with ToastUtils.showShort saying "数据获取失败！", so the user knows why nothing happened. A test should simulate a failing getGoodsList call and check that the dialog is no longer showing and that the toast appears.